The enterprise personnel screen crashes when the person's data has no external posts or no investments, because one of those lists comes back null. The screen should open normally and show an empty tab for a missing list instead of failing.

Right now the activity builds the two pager fragments by handing data.externalpostent and data.investmentent to PersonnelFragment2.newInstance with a non-null assertion. When the server leaves either field out, the assertion throws and the whole activity crashes before the ViewPager and TabLayout are set up. Both fields are nullable, so a missing list is a normal case and not a contract violation.

I'll swap each assertion for an elvis fallback to a fresh empty ArrayList. Then both tabs are always created, which keeps the fragment order matched to the titles (external posts with flag 1 first, investments with flag 0 second), as the comment requires. Skipping a tab instead would break that pairing. newInstance probably takes an ArrayList for its bundle, so an ArrayList is the right fallback type. A test should load data with each list null in turn and check that the screen opens with two tabs, the empty one showing no rows.